The boiler settings tests flake whenever the app sends requests beyond the one under test. "Nothing was sent" checks count every server call. The boiler-model test assumes the last call is the brand read-back. Both should check only the request that matters, so unrelated traffic cannot break them.

Today the model test clicks a model and waits until the gateway's tripartite_boiler_model_id becomes 21. It then waits until the very last entry in server.calls ends with "tripartite/boiler", and right after that it asserts the brand text equals "Brand B/B-30". This breaks in two ways. If any other request lands after the GET, the "last call" condition can fail. And the assertion runs as soon as the GET is recorded, possibly before its answer has updated the TextView. I will instead find the first call whose path ends with "tripartite/boiler/model", the PUT. Then I will await any later call ending with "tripartite/boiler", and await the brand text rather than asserting it once.

The same fragility sits in the other tests, which compare the total server.calls.size() before and after a cancelled or confirmed dialog. Any background call would break them. A TestSupport helper that counts calls by path ending lets each test compare only its own endpoint, such as boiler/switchCtrl, boiler/seasonCtrl or boiler/sterilizationTemp. The tests should still show that a cancel, or a confirm with no boiler, sends no request to that path.